Validators that read sibling values from the data model still cast each `dataModel.get(...)` result to `ModelItemDTO`, and some map lookups to `Map`. These casts are now redundant noise and clutter the code. The lookups should read cleanly, with no change in behaviour.

In `EinkommenstypValidator`, the loop over `refAnzahlHaupterwerb` fetches each DTO with `dataModel.get(EngineUtil.mergeModelKey(ref.getName(), dataModelKey))` and casts the result to `ModelItemDTO`. It then adds up only the `Long` values. The explicit cast suggests the map used to return `Object`. I expect `LogicModelItem.ProtectedMap.get` to return `ModelItemDTO` now, which makes the cast redundant. I still need to confirm that return type before dropping the casts, because without it the assignments will not compile.

I'm applying the same cleanup across the validators rather than fixing one file. `EnablePreselection` has the same casts, and so does `AktuellerMietwertBundValidator`, including its `calcMietwertBund` and the `Map` cast on `dataResource.get`. That last one depends on `dataResource.get` also returning a `Map`-compatible type, so it needs the same check. Behaviour should not change: null checks and the `instanceof Long` filter stay as they are. Existing tests on the summed count and the precedence rules should pass unchanged. The compiler is the real check here.